The entity classes, including the Grott entity, are cluttered with casts that do nothing. Numeric literals are cast to float before being passed to goal constructors. Sound lookups from the Forge registry are cast to SoundEvent. Freshly created offspring are cast to their own type. Null spawn-data and tag arguments are cast to their parameter types. The noise makes the goal setup and breeding code harder to read, and it triggers redundant-cast warnings. I want these casts gone from the Grott entity, matching its sibling entities, with no change to how it behaves.

Today GrottEntity registers its two AvoidEntityGoal instances with a distance written as (float) 8. Its hurt and death sound overrides wrap the ForgeRegistries.SOUND_EVENTS.getValue result in a SoundEvent cast. The breeding override m_142606_ casts the result of CaitiecrittersModEntities.GROTTLING.m_20615_ to GrottlingEntity. It then calls m_6518_ with (SpawnGroupData) null and (CompoundTag) null. None of these casts changes a value. An int literal widens to float on its own, and the registry lookup is typed for sound events. The GROTTLING holder is probably already typed for GrottlingEntity, since the sibling GrottlingEntity breeding code relies on that.

My plan is to drop the casts in place rather than introduce constants or helpers. The values are the same literal 8 distances and the same resource locations, so extracting anything would be a larger change than the cleanup calls for. The edge cases are mostly about compilation. If m_6518_ had an overload taking other reference types in those last two positions, bare nulls would become ambiguous. The sibling entities already pass plain nulls to the same method, so I expect it to compile, but the build will confirm it. Dropping the GrottlingEntity cast depends on the entity type's generic parameter. If that were wildcarded, the assignment would fail to compile rather than misbehave. Removing the SoundEvent cast likewise depends on getValue's declared return type.

The same cleanup is happening in AntianEntity, GrottlingEntity and MuffleEntity, plus other files, so GrottEntity should read like them afterward. Behaviour should not move at all. Any test should pin that the avoid goals still use distance 8 with speeds 1 and 1.2. It should check that breeding still yields a GrottlingEntity finalized with MobSpawnType.BREEDING, and that the hurt and death sounds still resolve to the generic entries.